Before the debug data repository queries for sync debug data or table view data, it checks `AppController.userId` for null and silently falls back to user 0. Querying as user 0 can hand back the wrong user's debug data. The lookup should use the actual current user id directly.

Both `getDebugDataJson` and `getDebugDataForTableView` compute the user id the same way. If `AppController.userId` is non-null they convert it with `toInt()`, and otherwise they use 0. The comment states this behavior, but it hides a missing user by reading rows for user 0. That is probably not what callers want, and it duplicates the null handling in two places. I am replacing both with a plain `AppController.userId.toInt()`, which matches how the id is already converted in the non-null case.

This is only sound if `userId` is in fact non-nullable, or always set before these functions run. I still need to check its declaration in `AppController`. If it can be null, the call now fails loudly instead of returning user 0's data, which I think is the better failure. A test should confirm that both functions query the DAO with the current user's id, not 0.